The concrete "complete your profile" menu model is called MenuCompleteYourProfileModel2. The "2" suffix is unclear. It reads like a second copy or an old version, not like the concrete subclass of MenuCompleteYourProfileModel that implements GeneratedModel.

Anyone reading the dashboard controller has to guess how that class relates to the base model. I'd like the class to follow the usual underscore-suffix naming for such concrete model subclasses, so the relationship is obvious.

The dashboard must behave exactly as before. The verification card's flags, the broadcast handling and the card's removal logic should all stay the same.

Right now DashboardEpoxyController imports MenuCompleteYourProfileModel2 and builds verificationModel as an instance of it, while the field is declared as the base type. A comment at the construction site already warns that later code depends on that concrete class. The broadcast receiver's onReceive casts verificationModel to MenuCompleteYourProfileModel2 four times, each keyed on an extra:
- numberNotVerified for "verified"
- photoNotAdded for "photoAdded", but only when logger_photograph_status is already stored
- horoscopeNotAdded for "astro_added"
- aadharNotVerified for "aadhar_added"

updateVerificationState casts it once more and chains numberNotVerified, horoscopeNotAdded and further setters.

The need is purely about naming. The concrete class extends MenuCompleteYourProfileModel and implements GeneratedModel over MenuCompleteYourProfileHolder. Its setters return the concrete type, so chaining only works through it. None of that comes through in a name ending in "2". Renaming it to MenuCompleteYourProfileModel_ makes it read as the concrete companion of the base model. That means renaming the class and its constructor, and changing the return type of every setter: numberNotVerified through blueTickPayableOnlyForRegistration. Because the class is public, the file has to move to match the new name.

The code suggests a couple of alternatives I'm not taking. One is to declare verificationModel as the concrete type and drop the casts. The other is to push the setters up into the base model. Either would change what the controller's field type means, and would touch how removeModel and the rest of the adapter see the model. That is broader than a rename. The construction comment says the casts depend on the concrete class, so I keep the field declared as the base type and keep the casts, changing only the type they name. I also update that comment so it names the new class and doesn't go stale.

For edge cases, the casts only hold as long as verificationModel is built as the renamed class. The construction site and all five casts have to change together. Any reference I miss fails to compile, which is the outcome I want here. The surrounding behaviour must stay exactly as it is:
- Each setter calls onMutation before writing.
- A stored logger_photograph_status other than show_photo or password is replaced with coming_soon.
- Aadhar consent is set to "Y" whenever the aadhar_added key is present.
- The model is removed when none of the flags apply.

Outside this controller, I still need to search the project for other references to MenuCompleteYourProfileModel2: imports, casts, and probably any shrinker keep rules or other string-based references to the class name. The model's own file carries the rename of the class, the constructor and the setter return types. Nothing else in the controller's imports should move.

A test should pin the behaviour across the rename. After setup, verificationModel should be an instance of the renamed class. Sending the receiver an intent with "verified" set to false should leave numberNotVerified true, and the same goes for "astro_added" and "aadhar_added". The photoAdded extra should only take effect when logger_photograph_status is stored. updateVerificationState should still either remove the model or apply the chained setters under the same conditions. Mostly, a clean compile of every caller is the real check.